TicketController no longer compiles against the reworked ScopedMviController. It still overrides the old factory-style scoped config hooks, which the base contract no longer offers. The ticket screen needs to declare its presenter class, extra domain modules and screen bindings in the current form. Behaviour must not change.

TicketController overrides createScopedConfig() and returns an anonymous ScopedConfig. That config gives presenterClass, an extraModules() function and a screenBindings() function. The bindings register BarcodeRenderer as a singleton BarcodeRendererImpl and bind TicketScreen.Params built from screenArgs(). Sibling controllers such as CardBarcodeController and CardInfoController are moving to a property-based contract. The controller overrides a scopedConfig value whose object exposes presenterClass as Class<*>, extraModules as List<Module> and moduleBindings as ToothpickModuleBindings. TicketController has to follow or it will not compile. Its current members are also mixed, since presenterClass already matches the new property style while extraModules() and screenBindings() are still functions.

I use getter-backed properties (get()) for extraModules and moduleBindings, not stored values. That keeps the old per-call behaviour: fresh module instances each time, and screenArgs() read lazily instead of when the config object is built. The module list and both bindings stay exactly the same. A test should check that the scope still resolves TicketPresenter with a singleton BarcodeRenderer and Params carrying the screen arguments.